Storefront card classes currently report their view type from getItemType() as bare integer literals, such as 40 for the small promo card. The numbers have no meaning on their own and are easy to collide with or mistype. Each card should report its type through a shared, named definition so the ids stay consistent and readable across all cards.

Today PromotionItemV2SmallCard.getItemType() returns the literal 40, and the other SFItem implementations do the same with their own numbers: 19 for the ribbon, 26 and 60 for the header versions, 42 for GoCardItem, and so on. Probably the adapter or factory that inflates these views matches against the same ids, so each one has to agree in two places with nothing tying them together. Nothing stops two cards from sharing an id either, or a typo from silently picking the wrong layout.

I will put the ids in one place, a StoreFrontItemIds group in AppConstant. Each card will then return its named constant, here TYPE_PROMO_V2_SMALL. Each constant must keep exactly the value the card returns now, so view recycling and any server-driven mapping keep working. The only other edit per file is the AppConstant import. The adapter-side switch probably needs to use the same constants, and that still needs a look. A test should check that each card's getItemType() still returns its old number and that no two constants share a value.